When the first bitmap decode fails, the helper for decoding a bitmap from an input stream retries, but the retry always fails. The first attempt has already consumed the stream. The retry should decode the same image data again, so that a transient failure, likely memory pressure, can recover.

Right now `decodeStream` calls `BitmapFactory.decodeStream(is)`. If that returns null, it sleeps 200 ms and calls `decodeStream(is)` again on the same stream, probably after some cleanup in the lines between. The first decode has already read the stream, partly or fully. The second call gets whatever bytes are left, or nothing, so the retry can't succeed. I could call mark/reset, but not every InputStream supports it, and the decoder may read past any mark limit I pick. Buffering is the reliable fix: I read the whole stream into a byte array with a `ByteArrayOutputStream` and an 8192-byte buffer, then use `BitmapFactory.decodeByteArray` for both the first attempt and the retry.

A read failure now throws `IOException`, which I catch and turn into a null return, the same result a failed decode gives callers. Buffering holds the compressed bytes in memory for the whole call, which seems acceptable. A test should feed a stream once and check that the retry path decodes from the same full data. It should also check that a stream that throws mid-read returns null.